The settings screens subscribe through raw, untyped NetworkAwareObserver instances, so each onNext gets an Object and casts it by hand to NotificationSettings or Response. A wrong cast only fails at runtime. The observers should declare what they receive so the compiler checks it.

In SettingNotifyFragment, loadData and saveSettings each build an anonymous raw NetworkAwareObserver. Its onNext(Object o) casts to NotificationSettings before bindSettings, or to the raw Response before onSaved. Nothing ties the observer to the type the request emits, so a mismatch shows up only as a ClassCastException at runtime, and raw types also produce unchecked warnings. The fix is to parameterize each observer with the element it actually receives: NotificationSettings for the load, and Response<Void> for the save, since the reply body is ignored. onNext then takes that type and the cast goes away. The comment on null bodies and the onError handling stay as they are. bindSettings and onSaved should accept these types as they are, but onSaved's parameter may still be a raw Response, which still needs a look.

The same raw pattern appears in SettingSecretFragment with PrivacySettings and in SettingActivity's sign-out, so I am typing those the same way. There I am also renaming onViewClicked to onMSettingFeedbackClicked and updating the call and the method string in its view binding. The compiler is the real check here: each subscribe call must accept the typed observer. I still need to confirm that the service methods return observables of exactly these element types. A test should confirm that loading binds the switches and that saving, with an empty reply, still reaches onSaved.